The report template lookup hands back its own result class, `RecdTemplateResults`, when the rest of the app already works with `TemplateResults` for template lists. Callers of `getTemplates` and `getReportRecdTemplate` then have two near-identical types to juggle. These calls should return the shared template result type, so that template data flows through a single entity and the duplicate can be retired.

In ApiClient2, `getReportRecdTemplate(hybh, ryid)` builds the GetReportRecdTemplete SOAP request, posts it with retry to `UrlConfig.kkzxReportWebServiceUrl` and parses the reply into `RecdTemplateResults`. ApiClient's `getTemplates` passes that type straight through, and its `parseRecdTemplate` reads the response as the same class. I want all three to use `TemplateResults`. This is only worth doing if the two classes really hold the same fields, and I still need to check that, because the JSON reader silently drops any field the target class lacks. I'd rather switch to the existing type than keep `RecdTemplateResults` as a subclass or alias, since an alias would leave callers with two names for one shape.

In this file the import moves from `RecdTemplateResults` to `TemplateResults`, and the old alphabetical `TemplateResults` import goes, so it isn't imported twice. The return type of `getReportRecdTemplate` changes. In ApiClient, `parseRecdTemplate` and `getTemplates` change to match. Any activity or task that stores the result in a `RecdTemplateResults` variable still needs a look, and the class itself can probably be deleted once nothing refers to it. A test should feed a saved GetReportRecdTemplete response through `parseRecdTemplate` and check that the list and status fields come through as `TemplateResults` with nothing lost.